In LambdaDispatcher, the work-cancellation branches (kinds 15 and 16) hand their task to the work database through the opaque call workDatabase.r wrapped in a SwitchingFunction0 with a magic selector of 23. This hides what the call actually does. These branches should say plainly that the task runs inside a database transaction before scheduling.

Today both branches build a task, a NamedWorkTask for a tag in kind 15 or a DispatchRunnable of kind 10 for an operation UUID in kind 16. Each then wraps it in SwitchingFunction0 with selector 23 and passes that to workDatabase.r. After that, WorkScheduling.schedule runs with the configuration, the database and the schedulers. The wrapper plus the cryptic r make the transactional intent unreadable. I'm calling workDatabase.runInTransaction directly with the task itself, which matches how the other call sites are dropping SwitchingFunction0 for plain lambdas or method references.

This assumes runInTransaction accepts these task types directly and that the task behaves the same as it did inside the wrapper. Both need checking. I'll keep the order the same, with the transaction completing before scheduling, and update the kind 16 comment to match. A test should confirm that for both kinds the database work happens inside a transaction and that schedule is invoked afterwards.